The hire-bus search results label every bus with the one-way route distance (for example "312 km included"), but each bus's fare actually covers more: the garage legs, or a daily minimum km on multi-day hires. Each row should show the km its own fare covers, and trip details should keep totalling the legs actually driven, not the billed km.

Today the search adapter reads `routeDetailsModel.overalDistance` for every row. That one shared route figure drives both the "included" line and the "/km after" line, so a Tempo Traveller and a Coach show the same 312 km. That understates what the fare pays for. The value each bus really covers sits on its own entry, in `additionalInfo.overalDistance`. So I read it per row and keep the existing rules: both lines are hidden when that value is null, and the per-km line is also hidden when `farePerKm` is null. I prefer this to adjusting the shared route model, because the km covered differs between buses. The drive time stays route-wide in `totalDurationTextView`.

The trip-details side needs care. Once "km included" can come from a daily minimum, I want to be sure the booked trip's total travel is still the sum of the four legs and never the billed km. In `HireBusTripTest` the seeded `serviceTempBooking` currently runs from start to `start.plusDays(1)`. I extend it to `start.plusDays(2)`, so the hire spans three days and the minimum probably exceeds the legs. I also reword the comment. The existing assertion then shows that `totalTravelTextView` still equals the leg sum. The search test should pin the per-bus figures: 624 km with ₹22/km and 1577 km with ₹55/km.